Shutting down the world collision manager does not reliably clean up the physics objects it tracks. Their bodies can stay registered after shutdown. Shutdown should unregister every tracked object first and only then count the manager as no longer initialized, so nothing is left behind.

Today `shutdown()` sets `isInitialized = false` as soon as it passes the guard. Only after that does it copy `objectTracker.trackedObjects` and call `unregisterPhysicsObjectInternal` on each object, using the body that `findBodyForObject` returns. If that unregister path, or something it calls, checks `isInitialized` and bails out, the loop does nothing. That is probably why objects survive. The entity side now also routes chunk unloads through `removePhysics()`, so unregistration has to work whenever the manager is still tearing down.

The simplest fix is to move the flag assignment after the loop, still inside the try. I prefer that to weakening the checks inside the unregister path, because those checks still matter once shutdown is done. The early-return guard at the top of `shutdown()` stays as it is. Whatever `unregisterPhysicsObjectInternal` does before the loop finishes, it sees the manager as initialized, which is what I want. One caveat: if the loop throws, the flag stays set, and the catch path still needs a look. A test should check that after shutdown no tracked object keeps a rigid body in the world.